In NetworkUtil.getCpuInfo, the local variables are called str1 and str2, so a reader cannot easily tell what each one holds. I want them to have descriptive names and the method's behaviour to stay exactly the same, so the CPU-info parsing is easier to read and maintain.

Right now getCpuInfo opens /proc/cpuinfo and reads only its first line into str2. It appends that line onto str1, which starts as an empty String. If str1 is non-empty, the method splits it on ":" and returns the trimmed second piece. The names str1 and str2 say nothing about their roles, and the "only the first line is read" comment carries all the meaning. I'm renaming them to content, for the accumulated text that gets split, and firstLine, for what readLine returns. I'm leaving out other tidy-ups here on purpose, such as dropping the pointless concatenation, the odd fr != null check, or the empty catch block. Any of those could change behaviour, for example when readLine returns null and the concatenation yields "null".

This is purely a local rename, so no caller needs to change. A matching cleanup of a poorly named setter parameter in AppConfig goes alongside it. A test only needs to confirm that getCpuInfo still returns the same value it did before.